When a user agrees to upload a newly learned remote, that choice is lost. The remote passed on to blaster selection is missing the opt-in, so an accepted upload never takes effect. A "yes" answer should produce a remote that carries the upload opt-in.

Right now the Remote is built from obj with MigrationHelper.remoteObjToRemote before the opt-in dialog appears. Both dialog answers then pass that same rem to pickBlasterForRecord. In ok(), obj.setAutoUpload(true) runs only after rem already exists. So unless remoteObjToRemote keeps a live reference to obj, which I should check but probably doesn't happen since it looks like a conversion, the picker gets a remote with auto-upload unset. That is the bug.

The smallest fix is to rebuild the Remote from obj inside ok(), after setting the flag, and pass that new instance to the picker. The cancel path can keep the prebuilt rem, since nothing changes for it. I'll also update the comment above rem so it describes this. A test should check that answering yes gives pickBlasterForRecord a remote with auto-upload enabled, and that answering no leaves it off.